Several activities wrap `findViewById` results in explicit casts such as `(AdView)` and `(Toolbar)`. Lint flags these as redundant, and they make the view lookups noisy. The casts should be dropped across the app, keeping behaviour exactly as it is now.

In `Sub_category`, `loadBannerAd` casts `findViewById(R.id.adView)` to `AdView`, and the setup code casts the toolbar lookup to `Toolbar`. The same pattern appears in the detail, favourites and main activities, including `row.findViewById` and `convertView.findViewById` in the list adapters. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so each cast repeats what the declaration already says. I remove each cast and keep the declared types.

Nothing else changes. The same IDs are looked up, the ad request is built and loaded the same way, and the toolbar handling after the lookup stays as it is. The edge case to check is any call whose result is used inline with no typed target. There inference would give a plain `View`, so such a call would need its cast kept. No test is needed: if the project compiles and lint no longer reports redundant casts, the change has done its job.